Across the Retrofit API interfaces, the parameter bound to the CV-ConversationId header has a different name in each place: speedalerttoken, token, accountHeader, responseHandlingPolicy, and so on. The names mislead readers about what the value is. They should all consistently say it is a conversation identifier.

Every one of these interfaces takes a String annotated with @Header("CV-ConversationId"), but the Java parameter name is inconsistent. In UpdateSpeedAlertAPI.updateSpeedAlert it is speedalerttoken, and the Javadoc @param line matches. Elsewhere it is speedalerttoken, token, speedAlertToken, accountHeader, or responseHandlingPolicy in CarFinderAPI. None of these names describes the value, and "token" in particular suggests a credential. The wire behaviour depends only on the annotation string. So renaming the parameter to conversationId everywhere changes no request and no caller.

Renaming the parameter is enough. I will not wrap the header in an interceptor or change signatures, because either would touch call sites and mix a refactor into a naming cleanup. In this file the @param Javadoc entry has to change along with the parameter. Callers pass arguments by position, so they compile unchanged. There is no behaviour to test beyond the existing suites still passing.